Several activities, among them AddToCompanyCheckActivity, the feedback history screen and the car selection screens, look up their layouts, view IDs, strings and colors through the shared AppResources holder in baselib. They do not use the app module's own generated R class. That indirection hides which module owns a resource and makes these screens harder to maintain. These activities should reference their resources directly through com.obvoto.careasy.R. Behavior must stay exactly the same: the same layouts, titles, toasts, click handling and refresh colors.

Right now AddToCompanyCheckActivity imports com.obvoto.careasy.baselib.AppResources. It reaches every resource through nested holders: LayoutRes for the content view, StringRes for the title and toasts, IdRes for findViewById and the onClick comparisons, and ColorRes for the swipe refresh color scheme. The other activities in this group, NewFeedBackHistoryActivity, ApplyCarSelectCarTypeActivity and ApplyCarSelectCarsActivityForEmergency, follow the same pattern. The need is to have these screens refer to resources through the app's generated R class instead of through this middle layer.

The replacement is mechanical. I swap the import for com.obvoto.careasy.R. Then each AppResources.LayoutRes.x becomes R.layout.x, each StringRes becomes R.string, each IdRes becomes R.id and each ColorRes becomes R.color, keeping every resource name exactly as it is. In this activity that covers the setContentView layout, the addto_company_check_title string, the net_error, empty_view, list and swipe_check_container IDs, the four colors in setColorSchemeResources, and the notdatemore and data_exception toast strings. I could keep AppResources and only change its internals, but then the extra layer would remain. Using R directly is the plainer and more conventional choice.

The one place needing care is onClick. It compares v.getId() against resource IDs using an if/else chain, not a switch. That matters, because R.id values in library-style or non-final R classes might not be compile-time constants. The existing if/else works either way, so I leave its structure alone and only change the operands. I also need to confirm that every referenced name exists in the resources merged into com.obvoto.careasy.R, for example color_bule3, notdatemore and swipe_check_container. Any name that exists only in a baselib-private location will fail to compile, and those failures are the thing to watch for. It is also possible that some AppResources entries mapped to differently named resources. I should check each mapping rather than assume the names always matched.

Other activities change in the same way, and I should sweep the rest of the project for remaining AppResources usages in these screens. The import of com.obvoto.careasy.R has to resolve for each file's module. Whether AppResources itself can be removed afterwards depends on whether anything else still uses it, which I still need to look at.

Runtime behavior should not change. The role handling that reaches initAdapter and loadData stays as it is. The EventBus registration in onCreate, the pagination logic that shows notdatemore when fewer than 10 items arrive, and the empty layout that appears on loadMode 2 all stay untouched too.

For verification, a build that compiles is the main check. Beyond that, a simple instrumentation or Robolectric test should launch AddToCompanyCheckActivity and confirm a few things. The title should match the addto_company_check_title string. The list, empty and net-error views should be found and not null. Clicking empty_view or net_error should trigger a reload. The same smoke checks on the sibling activities would pin down that no resource lookup now points somewhere unexpected.